Lambda and action classes across the codebase return an unclear unit value, `gx.f0_2.a` or `fx.f0_2.a`, from their `invoke` methods. This hides intent and ties callers to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE`, so the no-result return is obvious and consistent everywhere.

In `CoroutineAction`, each branch of the switch launches a `PromptDelayCoroutine` through `py.f0_2.z(this.scope, null, null, coroutine, 3)`. The branches pass different arguments: 0 in the first case, 2 in case 1, and 5 in the default. Every branch then returns `gx.f0_2.a`. That value is only a unit marker, but its name says nothing about this. Other classes do the same with `fx.f0_2.a`, so there are two unclear aliases for one concept. I am replacing each return with `kotlin.Unit.INSTANCE`. I am not keeping a local alias, because callers expect Unit from these lambdas anyway.

The dispatch logic and the coroutine launches stay as they are. Only the returned object changes. This is safe only if `gx.f0_2.a` really is the Unit singleton, or if no caller compares against it by identity. I still need to check that for both the `gx` and `fx` variants. The same swap applies in the many sibling classes, including the `StrippedTextFieldContent` local `unit` variable, whose type changes to `kotlin.Unit`. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.